The sales screen's setup of its first transaction writes to state fields that no longer match how the sale state names them: bank, service, invoice number, location and focus target. The initial data should land in the current fields so the screen starts with the right bank, service, number, location and focus.

`applyInitialData` copies the EDC list, PPOB items, next number, chosen location and location list into `state`, and resets the customer to "000"/"UMUM". It uses the names `edcList`, `selectedEdc`, `ppobList`, `selectedSubKategori`, `ppobProviders`, `nextInvoice`, `selectedLocation`, `lokasiList` and `focusTarget`. `PenjualanState` now calls these `availableBanks`, `selectedBank`, `availableServices`, `selectedService`, `noTrx`, `selectedLokasi`, `availableLokasi` and `focusRequesterTarget`. It has no providers list to clear. So I point each assignment at its new field and drop `ppobProviders` altogether. I keep the defaults as they are: the first EDC or "", the first service's category and id, and focus on `FocusTarget.Kode`.

The view model's init calls this with an empty service list for now, so `selectedCategory` and `selectedService` come out as "". That has to keep working. Other extension files and the screen probably still read the old names, and they need a look. A test should check that after init the bank is the first EDC, `noTrx` equals the generated id, the location matches the session, and focus is on Kode.